The network helper class is misspelled as "RertofitInstance" in the `com.cyrilio.watch2buy.network` package. Every adapter and fragment that calls the API imports and uses this typo. I want it spelled `RetrofitInstance` everywhere so the name reads correctly and is easy to search for and maintain.

Right now FavouritesAdapter imports `com.cyrilio.watch2buy.network.RertofitInstance` and builds its removeFromFav call through `RertofitInstance.getCallInstance()`. The same misspelled name shows up in UserProfileFragment, ContactUsFragment, WebViewFragment, CommissionCalculateFragment, BlackListFragment, SearchResultFragment, MyAdsFragment and probably other places. Anyone searching for "Retrofit" misses these usages, and the typo keeps spreading as new code copies it. The fix is to rename the class itself and update every import and call site. I don't want to add a correctly spelled alias next to the old class, because that leaves two names for the same thing.

The rename must not change behaviour. `getCallInstance()` and the arguments to each endpoint, such as `removeFromFav(UserInfo.getUserToken(context), ...)`, stay exactly as they are. Because this is a Java class, the source file name has to match the new class name. I still need to grep the whole project for any remaining "Rertofit" references, including ones outside the files listed above. A clean compile is the real test, and after that a quick smoke test of one call, such as removing a favourite.